InitialActivity no longer builds. It still refers to a settings holder in a `handlers` package, using it for the debug-mode flag and for the quote, order, position, contract and price tables that decide which initial load tasks run. That class has moved: the debug flag now lives in AppConfig and the tables in app.handlers.LanguageTables. The activity should read these from their current homes with unchanged behaviour. It also needs a way to load a named launcher setting, stored as a JSON object of strings, and return it decoded the same way the activity's existing map decoding does.

Right now initViews checks a debugMode flag on the old AppSettings class to decide whether to set FLAG_LAYOUT_NO_LIMITS and run the debug strings setup. The init thread checks AppSettings.quoteMap, orderMap, positionMap, contractMap and priceMap for null. Each non-null table queues an InitialLoadTask with ids 1 through 5. The other files are moving to the app.* and com.lannevio.android.app packages, so the `handlers.AppSettings` import no longer resolves. initViews already reads AppConfig.strings, so AppConfig.debugMode is the natural home for the flag. The five tables move to LanguageTables. I will only retarget these references. The null checks and the task ids stay exactly the same, so the same tasks get queued under the same conditions.

The new need is to fetch a setting map by key. TechnicalIndicators.fetchSettingResult already returns the stored value, and the project now has app.json.JsonParser and JsonException. I will cast the result to a String and parse it. Then I walk the parser's values key set and copy each entry as a string into a plain HashMap. Finally I pass that map through decodeMap, so callers get the same shape the activity already produces. I am adding a static helper on the activity rather than a second decoding path, which keeps a single place that does decoding. The map is raw-typed to match what decodeMap accepts, with rawtypes and unchecked warnings suppressed.

Edge cases need some thought. If the stored value is not valid JSON, or a value cannot be read as a string, JsonException is caught and its stack trace printed. Whatever was copied before the failure is still decoded and returned, so a bad setting gives an empty or partial map rather than a crash. A value that is not a String would fail the cast with a ClassCastException, which is not caught. A null result depends on how JsonParser handles null, and that still needs a look.

A test should check three things. With debug off, initViews does not set the no-limits flag. Only the tables that are non-null in LanguageTables queue their load tasks. A stored JSON object of strings comes back decoded, and malformed JSON comes back as an empty map instead of throwing.